The salesman attendance screen never seems to get a street address back from the address lookup service, even though the other attendance screen does. It passes its location and receiver under its own hard-coded extra keys and treats result code 0 as success, rather than following whatever keys and codes the service actually uses. It should use the same keys and success code as the service, so the address and the "address found" toast appear whenever a lookup succeeds.

In AbsensiSalesman, the intent to FetchAddressIntentService carries the receiver and location under the literal strings "com.example.sadapc.phillips.RECEIVER" and "com.example.sadapc.phillips.LOCATION_DATA_EXTRA". The receiver then reads "com.example.sadapc.phillips.RESULT_DATA_KEY" and shows the toast only when resultCode is 0. The service reads and writes everything through Constans: RECEIVER, LOCATION_DATA_EXTRA and the result-data key, all built from PACKAGE_NAME, and it replies with SUCCESS_RESULT or FAILURE_RESULT. The app lives under com.sytelio.rephillips, so PACKAGE_NAME probably no longer matches the old prefix. If so, the service cannot find the receiver or the location this fragment sends, and the 0 check only works if SUCCESS_RESULT happens to equal 0.

I could just correct the literal prefixes, but that would still copy the keys by hand and could drift apart again. The Absensi fragment already passes Constans.RECEIVER and Constans.LOCATION_DATA_EXTRA, so I will import Constans and use its fields for the keys and for the success check. While doing this I will rename the oddly cased RESULT_DATA_KEy to RESULT_DATA_KEY. That means updating Constans, both uses in FetchAddressIntentService and its doc comment, and Absensi. The string value stays the same, so nothing changes at runtime. Any other code that uses the old name still needs a look.

On failure the service puts a message under the same key, so mAddressOutput gets that text while the toast stays hidden. A test should start the lookup from this fragment and check that a found address reaches onReceiveResult under the shared key with SUCCESS_RESULT, and that FAILURE_RESULT shows no toast.